The display settings screen still derives from the old settings base and decides RTL font previews from the app context, while the printer settings screen and other callers now use the account selection base and the settings store. It should match them, so both screens share state and preview fonts the same way.

Right now SettingScreen extends BaseSettingsActivity and picks the font set for its mode radio buttons with AppContext.isRtl(). In the RTL branch, noneRadio gets Typeface.DEFAULT and radioOne, radioTwo and the rest get fonts by resource id. The shared static settings (accountBox, isPrintPreview, assemblePosDef and similar) are moving to AccountSelection, and callers such as BondsPos, MigrateBilling and DatabaseSaveThread now read them there. SettingPrinter also switches to AccountSelection and to SettingsStore.defaultIndex == 1 for the same font choice. If this screen stays on the old base and the old check, it drifts apart from the printer screen.

I'll change the superclass to AccountSelection and use the same condition as SettingPrinter, so both screens read RTL from one source. Any defaultIndex other than 1 takes the LTR font set. That defaultIndex == 1 really means an RTL language is probably true but still needs a look. A test should check that defaultIndex 1 gives the RTL fonts with "none" on the default face, and that other values give the LTR set. Any remaining references to BaseSettingsActivity elsewhere also need a look.